The Bluetooth connection fragment still imports its transition helper, message helper and loading dialog from the old `common.kit.core` packages. The rest of the app is moving to the shared `com.kit.common` library. As long as this fragment depends on the old classes, the old package cannot be retired, and screens could drift apart in how they show messages and open the monitor screen. The fragment should use the shared library's loading dialog, toast-style message helper and activity transition helper. Users should see no difference: the same messages when pairing fails or Bluetooth is unsupported, and the same transition when the monitor opens.

Right now the fragment pulls `ActivityTransitions`, `DialogHelper` and `LoadingDialog` from `common.kit.core`. It reports two failures through `DialogHelper.getInstance().show(getActivity(), null, text)`. One is the pairing failure in the bond-polling branch, which dismisses the progress dialog and stops polling first. The other is the missing adapter in the Bluetooth setup path. Every place that starts the monitor activity with `EXTRA_DEVICE` and `EXTRA_BLE_MARK` then calls `ActivityTransitions.applyOpenTransition(getActivity())`. That happens in the one-second retry handler, in another handler branch, and in three places in the click handling.

What is needed is a move to the shared library, not a change in behaviour. Other screens are already switching to `com.kit.common.util.ToastUtils`, `com.kit.common.util.ActivityTransitions` and `com.kit.common.dialog.LoadingDialog`. The doctor reply list, for example, now calls `ToastUtils.getInstance().show(context, null, text)`. That is the same three-argument singleton form that `DialogHelper` uses here, so the message calls can switch helper without any change to their arguments. The new `TipUtil` simply extends that `ToastUtils`, which points the same way: `ToastUtils` is meant to be the common message helper.

For transitions, I use the shared `ActivityTransitions.enter(activity)` in place of `applyOpenTransition`. I considered keeping a thin adapter in the old package that forwards to the new class. It would save edits, but it keeps the old package alive, and removing that package is the whole point. So I change the five call sites directly. There are only five, and they all follow the same pattern.

`LoadingDialog` only needs a new import, as long as the shared class has the same `dismissDialog()` API that the bond-failure branch calls. I still need to check that against the shared class, and also check how the fragment constructs the dialog. `PermissionHelper` and `Analytics` stay on `common.kit.core` for now, because I am not moving them in this pass. Those imports are unchanged.

The edge cases are in the messaging paths. `show` is called with `getActivity()`, which can be null if the fragment has been detached when a delayed handler message arrives. The old call had the same exposure, so switching helpers neither fixes nor adds anything there. The unsupported-Bluetooth path still returns right after the message. The pairing-failure path still dismisses the progress dialog and calls `stopBondPolling()` before it shows the message. I should also confirm that `ToastUtils.show` with a null view works the way `DialogHelper` did, so the user still sees the text.

For testing, the fragment should compile with no references to `DialogHelper` and no use of the removed `common.kit.core` dialog and transition classes. A manual or instrumented check should confirm a few things. With a null adapter, the `connect_unsupport_bt` message appears. A failed bond shows `bluetooth_not_paired` after the progress dialog closes. Selecting a bonded device, or one that becomes bonded during the retry loop, opens the monitor activity with both extras and the enter transition applied.